Nothing currently guarantees what the account screen does when it opens from a deep link that carries a transaction id but no operation. In that case it should ask the user whether to restore the purchase. A regression test should lock this behaviour in.

OlderScreenJobsTest already opens activities with `open(SomeActivity.class, intent)` and then checks the resulting state, such as the photos screen finishing when it has nothing to show. The case with no test is MyAccountActivity opened with an ACTION_VIEW intent whose data URI has a `transactionid` parameter (I use an order-style value such as ORD-9) and no operation parameter. The screen probably reads the query from the intent data and, when no operation is given, falls back to offering a restore prompt. I still need to confirm that path in the activity and whether it runs synchronously during `open`. If it is posted to the looper, the test would have to drain ShadowLooper first.

I check for a dialog rather than a toast or a finishing state, because a restore question calls for a decision from the user. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get it, so I need to import it alongside the existing ShadowLooper and ShadowToast imports. The test should assert that the latest dialog is showing. If no dialog appears, getLatestDialog() returns null and the test fails with an exception, which still flags the regression. No production code needs to change for this test.